The period-sync helpers that read an account's saved period records and store the most recent cycle's start date, interval and length hold their data in locals named `list4` and `list5`. The names say nothing about what they hold: all saved records in one, filtered start-date strings in the other. The same block appears twice, which makes it harder to follow and easy to misread. I'd like both copies to use names that describe their contents, and their comments to match. Behaviour must stay exactly as it is, because these values drive the prediction data kept in user preferences.

Both methods follow the same steps. They load every `PeriodBaen` for the current account with `PeriodDao.getInstance().listByAccountId(...)`. They keep the `getData()` date of each record whose `getDr()` is null or "0". If none pass that filter, they return early. Otherwise they sort the dates in reverse, so the newest "yyyy-MM-dd" string comes first, and write it with `setRecentlyMenstruation1`. Then they walk the records again to find the one with that date and copy its `getInterval_num()` and `getPeriod_num()` into `setIntervalTime1` and `setMenstrualDays1`. Any `DbException` is caught. The logic is fine. The trouble is that `list4` and `list5` force a reader to trace each use before knowing which is the record list and which is the string list. It is easy to mix them up in the final loop, which compares an element of one against fields of the other.

I'm going to rename the record list to `periods` and the filtered dates to `periodStarts`, in both methods. `periods` matches the name I'm giving the `PeriodDao.listActiveByAccountId` query results elsewhere: `plls` in `PeriodUtils`, `dao` in `PeriodHelper`. That way the same concept reads the same across these helpers. `periodStarts` fits because the log line already calls these values the first day of each period.

The two methods duplicate each other almost line for line, so pulling the shared body into one private helper is tempting. I'm not doing that here. A pure rename can be checked by eye as behaviour-preserving. Merging the methods would also merge their small differences: the first casts the query result to `ArrayList<PeriodBaen>`, the second keeps it as `List<PeriodBaen>`. The code after the record loop in the second method also needs its own look. I'd rather handle that in a separate step. For the same reason I'm leaving the redundant `clear()` on the freshly built list, the mixed indexed and for-each loops, and the existing log strings exactly as they are. Only the variable names inside them change.

The main risk is missing an occurrence. Java would catch any leftover reference to a renamed local at compile time, but comments would not be caught. The first method has a comment explaining that `periodBaen` is non-null because the chosen date came from a record in the record list. That comment names the old variables, so I'll reword it with the new names. Otherwise it would point at identifiers that no longer exist. I'll also keep the comment about the dr filter and the early return, since it still describes the behaviour.

Nothing outside these methods refers to the locals, so no callers change. The same readability pass also covers `PeriodUtils`. There, `loadSavedPeriods` parameters become `laterStarts`, `sameDayStarts` and `earlierStarts`, and its javadoc has to be updated to match. It also covers `PeriodSync`, where `allGraguidity` becomes `allPregnancies`. Those changes are independent renames of the same kind.

For testing, the thing to pin down is that the stored preferences are unchanged. A test could seed an account with several records: some with dr null, some "0", and one with another dr value carrying the newest date. It would check that the recent start date, interval and period length come from the newest non-deleted record. A second case should have every record filtered out and check that the preferences are left untouched. Running the same cases on both methods before and after the rename should give identical results.